When a SingleLineTwoWeekCalendar is created in code without XML attributes, its dates and week days come out invisible. The colours stay at 0, which is fully transparent. A calendar built programmatically should draw its text and background in the same default colours an inflated one gets.

Right now bkgColor, normalColor and highlightColor are read only inside the `if (attrs != null)` branch, using ta.getColor with defaults such as #22323F for the background. When the view is constructed with only a Context, attrs is null and the three ints keep Java's default of 0. That means a transparent background and transparent text paint. indicatorBarHeight also stays 0, but that is a separate matter I'm not touching. I'll give the fields initialisers that match the fallbacks: #22323F for the background, white for normal text, #3498DB for highlight. This is simpler than adding an else branch. The attrs path still overrides them when XML is present. The comment about what happens without attrs needs updating to match.

The deprecated widget of the same name has the same flaw and needs the same fix, with its own normal colour (#82889e). A Robolectric test can build both calendars with just the application context, give each a date and a week day, and draw each onto a bitmap canvas. It should then assert that the first drawn text event's paint colour has non-zero alpha.